In the road checking screen and the other report and list screens, the counter that tracks the user's location filter is named as if it counted zones. In fact it counts selected wards. It decides between the "zone-ward" label for a single ward and the selected-wards count label, and it triggers the zone sort refresh. The misleading name makes the filter logic hard to read and invites mistakes. The name should say that it counts wards, the same way on every screen, and behaviour should stay exactly as it is.

Right now `countSelectedZones` is incremented once per `Ward` in the selected ward list, and the first ward's name is kept in `validWardName`. After that the counter picks the label. A value of 1 gives the zone text plus "-" plus the ward name. A value above 1 formats `R.string.selected_wards_count` with the count. Any positive value calls `onZoneSortChange()`. When a zone picker result comes back, the counter is overwritten with the `extra_ward_count` extra, which defaults to 0. The comments next to it already say "selected ward", so only the name is wrong about what it holds.

I'm renaming the field to `countSelectedWards` rather than adding a comment. The misleading name shows up at every use, and a rename is purely mechanical. I'm not changing it into a local or restructuring the label logic, because the field is shared between the filter-view builder and the activity-result handler, and it has to keep its state between them. The separate `CountAllZone` and `CountAllWard` fields stay as they are. They mean different things, and they are out of scope here.

The same field name and pattern are copied into several other activities: the FS report, lease reports, spot applications and spot inspections list screens, and probably more. I'll rename them all the same way so the screens stay consistent, and grep for any remaining uses. There's nothing new to test. Existing checks should still show that one ward gives "zone-ward", several wards give the count string, and zero wards leaves the sort untouched. Because the only change is a private field rename, the compiler will catch any use I miss.